The try-SKU control message built in CameraBasePanel fills its subtype field with the feature mode's type name, not its sub-mode name. The receiving side gets the wrong subtype and cannot tell which sub-mode the user is trying. The subtype should carry the sub-mode name.

When the panel builds a TrySkuMessage.ControlMessageBody, type comes from getBeautyMode().getFeatureType(), and subtype comes from skuUnit.getFeatureMode().getType().getName(). That sends the mode's general type twice, once as type and again as subtype, so the finer sub-mode is never reported. The fix is to read subtype from getFeatureMode().getSubMode().getName() and leave type as it is. The other fields keep their current logic: patternGuid, skuGuid, skuItemGuid (pattern versus non-pattern mode) and subPalette.

Other files are moving to renamed SkuUnit, record and camera-control accessors at the same time: isBuiltinSku, isSkuSelected, setColorIntensity and cameraSettings. I still need to check that getSubMode() is available on the feature mode here, and whether it can return null for modes without a sub-mode. A test should build the message for a mode whose sub-mode differs from its type and assert that subtype matches the sub-mode name.